The JSON mapper classes, including Availability's, extend a base type named `b_2` from `com.b.a`, which is unreadable and ties the mappers to an unclear dependency. They should extend LoganSquare's public `JsonMapper` base, so the models build against the published library and their origin is clear.

Right now `Availability$$JsonObjectMapper` extends `b_2<Availability>`, imported from `com.b.a`. It overrides `parse(JsonParser)` and works through Jackson's streaming types. The same pattern shows up across the model packages: search, dcs, base, order, unifiedList and channelList. Whatever `b_2` is, its name says nothing, and keeping it means depending on a package with an unclear purpose. The mapper shape, meaning a generic base with parse and serialize hooks over Jackson's `JsonParser` and `JsonGenerator`, matches `com.bluelinelabs.logansquare.JsonMapper`. So I'll point the import and the `extends` clause at that class in every mapper and leave the bodies alone.

A few things still need a look. Each overridden method's signature, `parse` and probably the serialize and field-parse hooks, has to line up with `JsonMapper`'s abstract methods. Any other references to `b_2` or `com.b.a` elsewhere need updating, and the build needs the LoganSquare dependency. A test should round-trip an `Availability` with `externalId` and `serviceExternalId` set.